The project serializes JSON through its own in-house wrapper class, `app.json.JsonParser`, and some files reach the same code under unclear names. This is inconsistent and hard to maintain. Replace it everywhere with the standard Gson library so JSON handling uses one well-known API.

In ImageEditData the converter that stores AudioData builds an `app.json.JsonParser`. It calls `toJson(audioFile)` to produce the string and `fromJson(audioFileStr, AudioData.class)` to read it back, and a null input returns null. That wrapper exposes the same method names and call shapes as Gson's `toJson` and `fromJson(String, Class)`. So swapping the import and the constructor for `com.google.gson.Gson` is enough, and the call sites and null checks stay unchanged. I keep the local name `jsonParser` so the edit stays small. I could wrap Gson in a shared helper instead, but that would just recreate the wrapper I'm trying to drop.

The same swap goes into AudioEditData, AudioExtractData, LocaleManager, the WelroRo services and WechatPayService. Where the code uses the oddly named `f_2` with methods `h` and `q`, those calls become `fromJson` and `toJson`. One thing still needs a look: whether the wrapper set any custom Gson options. If it did, plain `new Gson()` could change the output. A test should round-trip an AudioData through the converter and check that null still maps to null.